When you drag the floating view a little and let go, it sometimes counts as a click instead of a move. Tap detection should depend on how far the finger actually travels on screen, so that short drags stop firing the click action.

Right now, ACTION_DOWN records downX/downY from event.getX()/getY(), and ACTION_UP does the same for upX/upY. Both are relative to the view. During ACTION_MOVE, though, the handler works with getRawX()/getRawY() and updates lastRawX/lastRawY, so the view is presumably repositioned as the finger moves. Because the view moves with the finger, the touch point stays at about the same spot inside the view. The local down and up coordinates can then end up within 5 pixels of each other even after a long drag, and the gesture passes the tap test.

The fix is to record downX/downY and upX/upY from getRawX()/getRawY(). That measures the actual displacement in screen coordinates. It also matches lastRawX/lastRawY and what ACTION_MOVE already uses. The comparison itself stays the same: less than 5 on both axes counts as a tap. The comment should change to say "screen coordinates". A test should cover two cases. A drag that moves the view but keeps the same local offset must not trigger the click path. A press and release in place must still reach the tap/timing branch.